The row-binding code in ChooseAddressListViewAdapter's getView is wrapped in a stray nested block that copies position into a throwaway local i. getCount also has a stray space before the semicolon. This makes the adapter harder to read for no benefit. Tidy both spots while keeping every row showing exactly the same text as it does now.

In getView, once the holder is ready, the code opens a bare block, assigns position to a local int i, and then sets name, tel, city, address and postalcode from list.get(i). The block and the alias do nothing. Each lookup could use position directly, and the extra indentation only hides that this is plain row binding. Separately, getCount returns list.size() with an odd space before the semicolon.

I'll drop the block and the alias and index with position directly. I'll also fix the spacing in getCount. I'm not hoisting list.get(position) into a local map or changing how city joins Province, City and Area. That would go beyond tidying, and the comments note the no-separator join and the NullPointerException on a missing key, both of which stay as they are. No other file needs to change. Nothing new needs testing. An existing or quick check that a row still shows the same fields, and that the city field still has the three parts run together, is enough.